After a user changes their phone number through the SMS-code flow, the app shows "手机号修改成功" and closes the screens. The settings screen, however, still shows the old number when the user returns to it. The stored username should be updated to the new phone number on success, so settings and later screens show the number the user now has.

In the success branch of `submit`, the activity currently posts a `UserInfoRefreshEvent`, shows the toast, and finishes. It never touches local storage. The settings screen probably reads the phone number from the "user" SharedPreferences under "username" when it resumes, so it keeps showing the stale value. Relying only on the EventBus event is not enough: the settings activity may not be subscribed, or may reload from preferences on resume anyway.

I'll write the new `username` into the "user" preferences with `MODE_PRIVATE` right before posting the event. That way anything that reads prefs, or refreshes on the event, sees the new number. This means `username` must become final so the response callback can capture it. I also need the `SharedPreferences` import. I'm using `commit()` rather than `apply()` so the value is persisted synchronously before finish, which keeps the test deterministic. Whether the "user" prefs file and "username" key match what the settings screen reads still needs a check.

The test should start from SettingActivity, click through to the phone change, and submit. After pause/resume it should assert that tv_1 shows "13700000001", then log in with the new number.